When a page calls autoLogin with a backUrl, the app's own token header goes along to that address whatever host it names. It should only reach the host of the page that made the call; the uniapp-jwt handed to pages stays as it is.

Today, after a successful autoLogin, AutoLoginPlugin builds headMap with both x-uniapp-token (App.getJwtToken()) and uniapp-jwt (App.getChannelId()). When callBackUrl is set, that map probably goes with the load of the backUrl, so any host a page names receives the app token. uniapp-jwt is meant for the page, so it stays unconditional. I only add x-uniapp-token when the host of callBackUrl equals the host of wv.getUrl(). Comparing against the calling WebView's current URL is the natural choice, because the plugin already holds wv and the host check lives right where the map is built. WebViewActivity gets a similar host rule for in-site navigation, though it compares against the host of the page it first opened rather than the current URL.

For edge cases, wv.getUrl() can be null. String.valueOf turns it into "null", which has no host, so a real backUrl never matches it. An empty callBackUrl goes to handleSuccess anyway. Whether callBackUrl can be null before Uri.parse sees it still needs a look. The tests should pin down three things: a same-host backUrl carries both headers, a foreign-host backUrl has no x-uniapp-token but still gets uniapp-jwt, and the callback path is unchanged.